When the powder glove hits a target, the smoke puff at the target is never seen by the player. It is spawned only on the server side, so clients get no visible effect. The smoke should show on the client. The 1.5-strength explosion must still be created only once, on the server.

Right now, in ItemPowderGlove, the damaging branch sets weaponDamage to 18.0F and bumps the item damage. It then spawns the "smoke" particle and the 1.5F explosion inside the same `!target.field_70170_p.field_72995_K` guard. Particles are a client-side effect, so spawning them only where the world is not remote means nobody sees them. The guard is right for the explosion, because the client must not create its own copy. It is wrong for the smoke.

I'll move the func_72869_a smoke call out of the guard, so it runs on both sides. On the server it should be harmless. The explosion call stays inside the guard. I considered splitting the guard into two separate checks, but the simplest fix is for the smoke to run unconditionally. I'll also update the comment to say the smoke shows on the client while the explosion stays server-only. A test should check that the smoke particle is requested when the world is remote, and that the explosion is created only when it is not.